When an activity's view binding or presenter setup fails, for example because a subclass does not extend the base activity directly with concrete type arguments, the error is only printed and a blank, half-built screen stays open. The failure should instead stop the screen from starting, so the mistake is obvious.

Right now the setup in BaseActivity creates the binding through ViewWrapper.createViewBinding, reads the generic superclass as a ParameterizedType, and starts mPresenter, all inside a try block. The catch only calls printStackTrace, and the comment says the code after it, the SDK_INT check and window styling, runs even when setup failed. If the cast fails, nothing sets a layout. The activity then carries on with a null or partial binding and no visible error beyond a log line. I prefer failing loudly over a blank screen that only fails later in unclear ways, so I rethrow the exception wrapped in a RuntimeException.

With that, the window code after the catch runs only when setup succeeded. I also need to correct the comments that describe the old swallowing behaviour. A test could host a subclass that extends through an intermediate generic class. It should assert that launching it throws and does not leave a blank activity running, and that a correctly declared subclass still starts and gets its presenter started.